Several screens decide "is there a newer version?" with their own private copies of a version comparison, and they do not quite agree. The About Us screen trims each segment, while others do not, strip non-digits, or use big integers. This can make the About Us screen disagree with the settings tip or the upgrade flow. I want one shared rule for "the remote version is newer than the installed one", used everywhere. It should compare numerically, segment by segment, and treat a missing remote version as not newer.

In AboutUsFragment, the remoteVersionInfo observer reads appVer. If it is non-null, the observer calls a private compareVersions. That function splits both strings on '.' and pads missing segments with "0". It trims each segment and compares numerically when both parse as Long. Otherwise it falls back to a case-insensitive string compare. A null remote version maps to 0, so the update hint stays hidden. The same logic is copied, with small differences, into SettingsFragment, BaseActivity, AppUpgradeFragment and CheckVersionSubscriber. Only this copy trims. AppUpgradeFragment's copy filters digits, and CheckVersionSubscriber uses BigInteger. So the same input can give different answers on different screens.

I'm removing the local helper and calling a shared VersionUtils.needUpdate(remote, current) in the condition. That function takes the nullable remote version directly, so the null handling moves into it and the call site gets simpler. I'm updating the comment to say the comparison is numeric by component and that null counts as not newer. The text and color change for tv_check_update stays as it is. Segments with whitespace or letters may now compare differently than under this copy's trim-and-string fallback. I still need to check how the shared helper handles them.

The other call sites move to the same helper in the same pass. That includes the Java CheckVersionSubscriber, which calls it through INSTANCE. Tests should cover several cases: "3.0.100" is newer than "3.0.39", and "3.0.4" is not. Unequal segment counts like "3.1" against "3.1.0" should count as equal. Null or empty remote versions should count as not newer.